The item-list slot body can only be used where a three-argument composable is expected, and it is tied to the project's own callback, composer and unit types. The surrounding screens now pass lambdas as standard Kotlin function types with the real Composer and Unit. Because of that mismatch, this class cannot plug into them. The pin navigation screen also needs a two-argument body that captures the list, the current selection, a label, an enabled flag and a callback. The three existing list bodies must keep working exactly as they do now.

Today ItemListContent implements ThreeArgComposable and holds only a kind and a list. Its three-argument invoke switches on kind. Kind 0 casts the first argument to ScopeReceiver, kind 1 to SectionScope, and any other value renders tag chips from a SectionScope. Each branch casts the second argument to UiComposer and reads the changed bits from the third. The render decision goes through shouldRender, using bit 0 and the test (changed & 0x11) != 16. Every branch returns UnitValue.VALUE. None of this can be passed where a Function3 or Function2 is expected, and the related lambda classes are moving to those interfaces with Composer and Unit.INSTANCE.

First, I retype the existing body without changing its logic. The class implements Function3, the composer casts become Composer, and the returned value becomes Unit.INSTANCE. The kind switch, the casts of the first argument and the bit tests all stay as they are. I still need to check that Composer offers the same shouldRender, startGroup and skipRest calls these branches depend on.

For the pin navigation body, the codebase already has a pattern to follow. ScreenLambda implements both Function2 and Function3 and selects its body with kind. I do the same here: the class also implements Function2 and gets a second constructor that captures items, selection, label, enabled and callback. The two-argument invoke casts its first argument to Composer and type-checks the changed Integer. It then calls PinNavigation.m with the captured values and ComposerUtils.A(1), and returns Unit.INSTANCE. The incoming changed value is not stored and not forwarded, which matches how ScreenLambda treats it. Kind 0 and every other kind make the identical call, so in this path kind has no effect. I will document that rather than invent a difference.

Both constructors now have to fill every final field. The original constructor sets selection, label and callback to null and enabled to false. As a result, calling the two-argument invoke on an instance built for the list bodies would hand nulls to PinNavigation.m. Calling the three-argument invoke on an instance built for pin navigation would cast the first argument by kind. Nothing in the class prevents either mismatch, so callers must pair each constructor with the matching invocation. The changed argument is checked only through getClass: a null fails with NullPointerException, and a non-Integer fails with ClassCastException. Any caller that declares this object as a ThreeArgComposable, or expects UnitValue back, probably needs updating too, and I should search for those callers.

Tests should pin down four things. First, a two-argument invoke forwards exactly the captured list, selection, label, enabled flag and callback, passes ComposerUtils.A(1) whatever changed value is given, and returns Unit.INSTANCE. Second, kind 0 and a non-zero kind produce the same call there. Third, the three-argument bodies still skip and render on the same changed values as before, for example 16 versus 17 for kind 0. Fourth, every path returns Unit.INSTANCE.